Switch statements over PlaybackState can run the wrong branch. Their lookup table is filled by fixed positions instead of by the actual states, so buffering, playing and muted may not get their own cases. Each state should reach its own branch, whatever the enum order.

PlaybackStateSwitchMap builds an int array sized to PlaybackState.values(). Each of its three guarded blocks reads PlaybackState.STOPPED and then writes 1, 2 and 3 into fixed slots 1, 2 and 3. So the table has nothing to do with which constants a switch names. Whether BUFFERING, PLAYING or MUTED lands on its case depends on where each sits in the enum. A reordering, or a different order from the one assumed, sends a state to the wrong branch or to the default. The NoSuchFieldError guards also lose their purpose, because they only ever touch STOPPED.

I will key each entry by the real constant's ordinal(): BUFFERING to 1, PLAYING to 2, MUTED to 3. Each block then reads the constant it is about, so a missing constant is skipped on its own. Every state not listed, STOPPED included, stays 0 and falls to the default path. I still need to check the switch sites that use $SwitchMap$playback$PlaybackState and confirm which branch each case label 1, 2 and 3 expects. A test should assert that those three states map to 1, 2 and 3, and that STOPPED maps to 0.